The screen that lists the chat documents a user has picked no longer fits the rest of the app. It relies on the old archive letter adapter, its click-listener interface, and the old chat-document-selection helpers, which the surrounding code is moving away from. The screen should work against the current letter list adapter and the current shared selection state and confirmed-document store. It must keep its behaviour: the confirmed documents are listed, the selected count and the Done button stay in sync, and Done and Cancel close the screen with the right outcome.

Right now the activity builds an `ArchiveLettersAdapter` with `selectedType = "e_post"` and `isFromSearch = false`. It implements `ArchiveLettersAdapter.ItemClickListener`, and every callback is empty except `multiItemSelectionClick`. That callback refreshes the count while `LibConstants.ChatDocSelection.isChatDocSelectionInProgress()` is true. The list comes from `LibConstants.getConfirmedChatDocuments().values`: the adapter is cleared, null entries are skipped, and each remaining one is added with `add`. The status string lives in `ChatDocSelection.chatDocSelectionStatus`, written through `setChatDocSelectionStatus("done"/"cancel")` before the back press. `onResume` closes the screen when that status is non-empty and reloads the count and list otherwise.

The need is to move this screen onto the letter adapter and the state objects the rest of the project now uses. That means `LetterboxAdapter2`, with its `LetterClickListener`, plus `LibConstants.SyncState2` and `LibConstants.letterboxModels`. The names `SyncState2`, `INPROGRESS` and `STATUS` do not say much on their own. Before relying on them I still need to check that `INPROGRESS` is the Boolean the chat selection flow sets, that `STATUS` is the matching writable string, and that `letterboxModels` is the map of confirmed chat documents with nullable values. If any of these means something else, the screen would show the wrong list or close at the wrong time.

I am mapping callbacks one-to-one rather than wrapping the new adapter behind the old interface. A shim would keep two listener vocabularies alive for a single screen. The mapping is:
- `itemClick` becomes `onItemOpened`
- `onFolderClicked` becomes `onFolderSelected`, whose list parameter is now a read-only `List`
- `itemDeleted` becomes `onItemSwiped`
- `itemLongClick` becomes `onItemLongPressed`
- `multiItemSelectionClick` becomes `onItemSelectionChanged`
- `moreOptionClick` becomes `onItemActionClicked`

The new interface probably also needs `onItemClicked`, which stays empty here. `undoDelete` and `itemAddToFolder` have no counterpart, so they lose `override` and remain as unused members of the anonymous object. I'd rather delete them later than guess at a mapping now. The constructor gets `appName = "e_post"`, `isFromSearch = false` and `isFromBrandedFolder = false`, since this screen is none of those special contexts. Adding rows goes through `addItem` instead of `add`.

The behaviours to keep intact are the ones the comments already call out. The adapter is cleared before refilling, because `onResume` reloads the list and rows would otherwise be duplicated. Null entries in the confirmed map are still skipped. The empty view still reflects whether anything was added. The status is still set before `handleOnBackPressed`, so whoever handles the back press can tell Done from Cancel. A non-empty status on resume still closes the screen. A size of zero still disables Done. `setSelectionMode` is still driven by the same in-progress flag that gates the header and bottom bar.

Every call site in this activity that reads the selection flag has to switch together. Those are `updateUIForChatDocSelectMode`, `onResume` and the selection callback. Leaving one on the old helper could put the UI and the adapter out of step. The count in `updateChatDocCountAndVisibility` must read the same store the list is built from. Other screens that start or end chat document selection probably need the same move to `SyncState2`, so that this screen sees the values they write. That still needs a look across the project.

A test should cover these cases:
- With the flag on and an empty status, the list shows exactly the non-null confirmed entries, and a second resume does not duplicate them.
- The empty view appears when the store has no non-null entries.
- The count updates after a selection change.
- Done writes "done" and Cancel writes "cancel" before the screen closes.
- A non-empty status on resume closes the screen.
- With the flag off, the header and bottom bar are hidden and selection mode is off.